Users who already own a Play subscription have no way to switch it to another plan. The interactor meant for changing subscriptions gets its collaborators injected but exposes no operation. It should take the currently owned product id and the chosen purchase option, and return a stream of purchase results. The store needs to know which owned purchase is being replaced.

Right now PlayChangeSubscriptionInteractor only stores its injected collaborators: the product-id, purchaser and purchase-token-by-SKU interactors. Nothing calls them. PlayPurchaseTokenBySkuInteractor only holds BillingManager, so it also needs a lookup. It should take BillingManager's owned subscription purchases, skip null entries, and emit the token of the first one whose SKUs match the given one. When none match, it emits an empty string. I'll map that token together with currentProductId into a Pair and flatMap into the pay step. That pay step is the existing BillingManager lambda, branch 2, and its name is unclear to me. I'm reusing it instead of wiring mPlayPurchaser by hand here, which would probably duplicate the launch logic. Passing it through Function needs a raw cast, so I suppress the unchecked warnings.

The no-match case still hands the pay step an empty token, and I want a test to make that visible. Tests should check that the pair carries the given product id and the matching token. They should also check that null purchases and non-matching SKUs are passed over, and that the emitted PurchaseResult comes from the pay step.